The card activation presenter, along with several other screens, uses Rx and logging through unclear names from the unnamed package: single-letter Timber calls and a wrapper for the main-thread scheduler. A reader cannot tell which scheduler or log level is in use. The code should use the standard RxJava, RxAndroid and Timber APIs directly, without changing behaviour, so it is readable and easier to maintain.

CardActivationPresenter imports CompositeSubscription, Func1, Func2, Observable and MainThreadScheduler from the unnamed package. It moves results to the UI thread with `.a(MainThreadScheduler.get())` and logs with Timber.a, Timber.b and Timber.c, whose levels are unclear. I will point the imports at rx.subscriptions, rx.functions, rx.Observable and rx.android.schedulers.AndroidSchedulers. I will write the threading step as `observeOn(AndroidSchedulers.mainThread())` so that any reader can see the activation result is delivered on the main thread. I do not plan to keep a thin local wrapper over the scheduler, because that would only hide the same call again.

For logging, I map by meaning. The success message "activated credit card" goes to debug. "Failed to activate credit card" goes to error. ChecksErrorLogger swallows the failure and returns false, so it logs at info. ChecksErrorLogger has to keep matching the Func1<Throwable, Boolean> call signature with its nullable throwable. Other calls in the chain, such as Observable.d and the subscribe-style `.a(...)`, are probably fine for now but still need a look. The other presenters and fragments need the same treatment: their subscription groups become CompositeSubscription, and their main-thread scheduler wrappers become AndroidSchedulers. A test should confirm three things. On success, the loading state is cleared and navigation runs on the main thread. On failure, the attempt-count handling still works. The checks error path still yields false.